The language-row lambda casts its first argument to an opaque type, `w.c_2`, which tells a reader nothing. The codebase is being moved to readable Compose names, so this row should name the lazy item scope type it actually receives. That keeps it consistent with the other screens and easier to maintain.

`LazyItemContent.invoke` takes four untyped arguments: scope, index, composer and flags. It casts the first to `w.c_2`, a name that says nothing about what it holds. The row is built as a lazy list item, so that argument is probably the lazy item scope that Compose's foundation lazy package passes in. Nearby files are getting the same treatment: `SizeKt.FillWholeMaxSize`, `IconKt.Icon`, `Modifier.Companion` and `RuntimeFacade.rememberComposableLambda` are replacing short cryptic names. So I import `androidx.compose.foundation.lazy.LazyItemScopeImpl` and cast to it.

Only the declared type of `itemScope` changes. The index, composer and changed-flag handling stay the same. I still need to confirm that `LazyItemScopeImpl` is the class the caller really passes, or the cast fails at runtime. I also need to check that nothing else still names `w.c_2`. A test should render the language list and confirm that each row draws with the correct index.